Formatted-string lookups are spread across two entry points in the common util package. Some screens call a top-level getFormattedString function, and others call ResourceUtils.getFormattedString. This shows up in the cast voting pool screen, the vote block screen, swap views, follow lists, group lists, wallet views and share dialogs. Having two ways to do one job invites drift and confusion. Every caller should go through one shared string utility, and what users see on screen should not change.

In CastVotingPoolActivity, the toolbar title, the rules link title passed to SocialWebActivity.open, and the "pulsers voted" label in updateAvatars all resolve text through a top-level getFormattedString imported from com.selnenor.pulse.common.util. Related files do the same work through ResourceUtils.getFormattedString. The cause is plain duplication: two helpers for one concern. I am consolidating on StringUtil.getFormattedString rather than keeping the bare function or ResourceUtils. A named holder makes call sites explicit about where the helper lives, and it lets me keep string helpers apart from general resource helpers.

For this activity the work is mechanical. I swap the import to StringUtil and qualify the three calls. The pulse_pulsers_voted call still passes the compact number from NumberFormatter.formatCompact as its format argument, and the other two calls take no arguments. I have to confirm that StringUtil.getFormattedString accepts a resource id plus varargs, and that it formats the same way as both older helpers. It should behave the same when no arguments are given, because several callers, such as the voting pool title and the group recommendation title, pass none.

Beyond this file, every other caller of either old helper has to move. That includes the vote block toolbar, the pending swap count, the route step delegates, the wallet verify header, the share dialog, and the empty-search and follow-list fragments. Once nothing references the old entry points, they can probably be deleted, but that needs a project-wide search first. A test should pin down that StringUtil.getFormattedString returns the same text as the old helpers for a plain string, a single string argument and an integer argument.